Enum response adapters such as MatchStatus currently read the raw string straight off the JSON reader and force it non-null. Each adapter does this on its own. Enum string decoding should go through a single common path across all adapters, so that any change to how raw strings are read can be made once and applies everywhere.

Right now MatchStatus_ResponseAdapter.fromWireValue calls reader.nextString()!!, then looks the value up in MatchStatus.knownValues() and falls back to UNKNOWN__. EventType, FontWeight, DesignLayoutType and the other enum adapters repeat the same read inline. Any tweak to reading the raw string therefore has to be copied into every adapter, and customScalarAdapters reaches fromWireValue without being used.

I'll send the read through a shared AdapterSupport.readString(reader, customScalarAdapters) helper and import it here and in each sibling adapter. I'm passing customScalarAdapters along so the helper can make use of it later. The knownValues lookup and the UNKNOWN__ fallback stay as they are. The one open question is null. The current code throws on a null token, and I still need to check that readString keeps doing the same. A test should confirm that a known raw value decodes to its constant, that an unrecognised string decodes to UNKNOWN__, and that a null token behaves the same as it does today.